The inner adapter class that backs the package grid in this activity has a name that says nothing about its role. Its header comment calls it a "Package list view class", yet it feeds a GridView and extends BaseAdapter. The name reads like a data or config type next to TPXCfg, so anyone following the many notifyDataSetChanged calls has to look it up to see it is the grid's adapter. Please rename it, and the field that holds it, so the code says plainly that this is the package grid's adapter. Behaviour must not change.

Today the activity builds an inner class, TPXEnvPkg, which extends BaseAdapter. It takes a Context and a layout id and keeps a LayoutInflater and nLayout. In onCreate it is built with R.layout.tpxenvgrd and set on mGridView, which is R.id.setgrd. The field mTPXEnvPkg holding it gets notifyDataSetChanged calls from several places: the Handler when msg.what is 0, both removal paths in the item-click listener, and onActivityResult after the package list is updated. A comment says the adapter reads mTPXCfg and mDrawables directly, which is why these refresh calls matter.

The problem is naming only. "TPXEnvPkg" looks like a model object, and the banner comment calls it a list view class, but it is neither. It is the adapter for a grid of packages. I'll rename the class to PkgGridAdapter and the field to mPkgGridAdapter, and reword the banner to "Package grid adapter". I considered renaming the field alone or only fixing the comment. Either would leave the class name misleading wherever it appears. The class is public and inner, so its simple name appears in this file's declarations. Renaming both keeps field and type consistent, and the m prefix matches the other fields here, such as mGridView and mHandler.

Each use of mTPXEnvPkg has to change: the declaration, construction, setAdapter, the Handler refresh, the two click-path refreshes, and the onActivityResult refresh. The class declaration and constructor name change together. Nothing else in the adapter body changes. The layout resource R.layout.tpxenvgrd keeps its name, since renaming resources is a separate concern. Because the class is public, I still need to check whether any other code names it as an inner type of this activity. The change is meant to touch only this file, so a project-wide search should find no other users.

No test can observe a rename. What matters is that the project compiles with no leftover references, and that the grid still updates after a delete through the confirmation dialog, after a direct delete, and after a result returns in onActivityResult. Those are the paths where a missed rename would surface. A quick manual check is enough: remove a package and add one, and confirm the grid refreshes each time.